Column references break once a statement joins tables. A query with JOIN ... ON that names columns either plainly or as table.column fails with "The column ... does not exist." The row of a join holds each value under a qualified name, so these columns cannot be found. Both forms should resolve, and the match should ignore case as other lookups do.

Today ColumnReference.evaluate looks the column up with context.row.indexOf(column.getName()), which is an exact match on the bare name. That works for a single table. With joins, the rows probably name their values table.column, so a bare or qualified reference misses and gets a 400. My plan is to try the qualified name first when column.getTable() is set. If that misses, I scan the row's names. A name that equals the column name ignoring case is a match. An unqualified reference also matches any name that ends in "." plus the column name, compared in lower case.

Plain single-table rows keep working through the equalsIgnoreCase branch. The scan keeps the first match, so an unqualified name found in two joined tables quietly takes the earlier one rather than reporting an ambiguity. I should check whether the resolver catches that case first. The qualified first try uses indexOf, which is probably case-sensitive, so a reference written in a different case than the alias relies on the fallback, and that fallback ignores the qualifier. Tests should cover a qualified column through an alias, an unqualified column in a join, mixed case, and a missing column still giving 400.